Several Robolectric screen tests, BasketTest among them, each define their own identical private helper that reads the text of a TextView by id. The duplication should go, and these tests should share a single definition, so that any fix or change to that lookup happens in one place.

BasketTest carries a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The same three-line helper appears in CommentDetailTest, OrderListTest, EditCommentTest, ProductDetailsTest and PurchaseEnsureTest. TestScreens already holds shared screen helpers such as withText, so that is where a public static text(View, int) belongs. Keeping the name and signature lets every call site stay as it is, as long as each test statically imports it from TestScreens. I prefer that to a common base test class, which would tie the tests to an inheritance chain just for one helper.

In BasketTest, removing the helper probably leaves the TextView import unused, so I drop it. View is presumably still used elsewhere in the file, so that import stays. The same clean-up applies to the other test files. The behaviour has to stay exactly the same: a missing id or a view that is not a TextView should still fail the same way. Passing the existing tests is enough to pin that down.